On the red-bag activity list, a pull-to-refresh that fails for lack of network leaves the spinner running and tells the user nothing. A later page that returns no records also hides the whole list behind the error view. A failed refresh should show a network-error toast, end the refresh and keep the rows already loaded. An empty later page should keep the list and report that everything is loaded.

In RedBagActivity the request's onError only dismisses loadingDialog. Nothing finishes the SmartRefreshLayout refresh or load-more, no message appears, and a page number already bumped for load-more stays bumped. Separately, a "0000" response with no records shows errorView and hides the refresh layout whatever the page, so a load-more that runs out of data wipes the visible list.

In onError I'll show the shared net-error toast, step page back when it is above 1, and call both finishRefresh and finishLoadMore, since either gesture may be in progress. I'd rather do that than track which gesture started the call. The empty-records branch splits on page == 1: page 1 finishes the refresh and keeps the error view, while later pages toast data_all_load and finish load-more. The test switches to the third type tab, goes offline, triggers autoRefresh and waits until refreshing stops. It then checks for the "网络异常" toast and that all 6 rows remain.